On the gasoline account screen, the records list gets stuck when a request fails or comes back empty. If the server answers a pull-to-refresh or a "load more" with a non-200 status, a toast appears, but the refresh header or the load-more footer keeps spinning. If a "load more" returns no records, nothing changes and the footer acts as if more pages might follow. A failed refresh should end the header. A failed load-more should end the footer and show the server's message. An empty last page should mark the footer as finished with no more data.

The response handler sends every reply down one of two paths. If the status is 200 and records arrived, it advances `pageIndex` for a load-more, or resets it to 1 for a refresh, and posts `oilRecords` through `EventCenter`. If the status is 200 and there are no records, a refresh (loadType 2) hides `ptrFrame` and shows `noRecordView`. The loadType 1 branch, though, is empty. A non-200 status shows either the relogon dialog or a toast with `JsonHelper.getMsg(json)`, and nothing else happens. In neither path does anything tell the header or the footer that the request is over, so both keep their loading state.

The empty load-more is the simple case. I call `loadMoreContainer.loadMoreFinish(true, false)` there, so the footer reads as empty with nothing more to fetch. Because `pageIndex` only advances when records arrive, the footer would otherwise ask for the same page again. I also update the comments to match. For the error case, I could stop the header and set the footer's error state right in the handler, but the handler already reports results through `EventCenter`. So I post an `ErrorMessageDataEvent` that carries the message and `loadType`, and let the screen decide whether it ends the header or shows the error in the footer. I still need to check that the activity subscribes to that event and handles both load types. The event goes out for every non-200 status, and that includes the relogon path.

The test adds 11 packages, so the first page holds 10 plus the spacer header, 11 rows in all. It then points `petrolInfo` at a 500 reply with "服务器繁忙". An automatic refresh should toast and leave the frame not refreshing, and flinging to the end should toast and put that message in the footer. Next it restores the server's own handlers and removes one package so the second page is empty. A final fling should leave the footer ended as empty.